In the login screen, the variable that holds the privacy-agreement checkbox state is named as if it tracked network connectivity. That misleads anyone reading the login validation or the checkbox wiring. It should carry a name that says the user has agreed to the terms, with behaviour unchanged.

In `LoginScreen`, a `remember { mutableStateOf(false) }` variable called `isInternetOff` backs the `Checkbox` next to the agreement text. The login handler checks `!isInternetOff` and shows the "请先阅读并同意《用户协议》和《隐私政策》" toast before it would call login. The comment above that check already has to explain that the variable really holds the privacy checkbox state. So the name is wrong, not the logic. The fix is a pure rename to `agreed`, and the explanatory comment then reads naturally.

The rename touches only the declaration, the guard in the login handler and the comment above it, and the `Checkbox`'s `checked` and `onCheckedChange`. It is a local composable variable, so nothing outside this function refers to it. The default stays `false`, so the box starts unticked and login is still blocked until it is checked. A UI test should confirm that tapping login with the box unticked shows the agreement toast and does not start login, and that ticking it lets login proceed.